The shared helper class that the product page fragments lean on is called IconResources, but most of what they call on it has nothing to do with icons. It filters variants by selected options, checks stock availability, preselects options from an EAN, turns URLs into Uris and logs analytics events. The name misleads anyone reading or extending these fragments about where that logic lives. The class should get a general utility name that fits what it holds, and every caller should be updated. Behaviour on the product pages must not change.

Today ProductPageFragment13 imports app.shop.util.IconResources and calls it all over the file. Some calls really are about icons. The triangular down and right arrows and the empty and liked heart are set through getTriangularDownIcon, getTriangularRightIcon, getEmptyHeartIcon and getLikedHeartIcon. Most calls are not. filterVariantsByOptions picks the variant used for add-to-cart and express checkout. allVariantsUnavailable decides both express checkout visibility and the stock title. isSingleValueOnly, getSingleValueIds and getOptionIdsByEan drive option preselection. hasMatchingValue, findMatchingValue, buildVariantOptions and updateActiveStates feed the option dialog. toUri builds the share link, and logAnalyticsEvent sends "view_item" and "share". The same spread shows up in ProductFragment, ProductPageFragment11 and ProductPageFragment.

The cause is a naming mismatch, not a bug. The class has grown into a general shop helper, but its name still suggests a drawable lookup table. A reader looking for the logic that turns selected option values into a variant id would not think to open a class named for icons.

I could split the class so the icon getters stay under an icon name and the variant, analytics and URI helpers go somewhere else. But each fragment mixes both kinds of call within a few lines, so every file would need two imports and a careful sort of which call goes where. That is a larger edit for no change in behaviour. I could also fold everything into the existing ShopUtils. These fragments already import it for getText, though, and merging two static helper classes risks overload or name clashes that I would have to untangle. So I will give the class a sibling name, ShopUtils2, in the same app.shop.util package and keep every method name and signature as it is. Each call site then changes only its class qualifier, and the import swaps one for one.

There are no behavioural edge cases, because no method body changes. I still want to keep the existing contracts in mind while editing so nothing slips. When filterVariantsByOptions returns null, the variant id becomes "" and the tax rate 0.0. allVariantsUnavailable with false versus true separates the in-stock, backorder and unavailable titles. toUri returning null makes shareProduct return early. All of these depend only on the callee, which stays the same.

Other files have to change along with this one. The other product fragments each import the class and between them call filterVariantsByOptions, getMatchingValueNames, allVariantsUnavailable, logAnalyticsEvent and the icon getters. Further files probably use it too. I will search the whole project for IconResources, in imports and in fully qualified references. Whether any keep rules or other non-Java places name the class still needs a look, so that nothing refers to the old name after the rename.

For tests, the first check is simply that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down behaviour that must not move. filterVariantsByOptions should return null for an incomplete selection and the matching variant first for a full one. allVariantsUnavailable should give the same results for its false and true modes on a product that is in stock, one that is backorder-only, and one that is fully unavailable. toUri should return null for an unparsable URL. Where a fragment test exists, checking that the heart icon toggles between the empty and liked resources on wishlist add and remove would show the icon getters were carried over correctly.